The fragments that list duplicate groups use different names for the same steps. Documents calls them setupLayout and loadDocuments, the others use loadGroupsAsync or loadDataAsync. They should all use one shared name for each step, so the screens are easier to compare and maintain.

In DocumentsFragment, onCreateView calls bindViews, then setupLayout, which calls setHasOptionsMenu and builds the LinearLayoutManager, then loadDocuments. loadDocuments starts an AsyncTask that rebuilds the groups and sets the adapter when it finishes. OthersFragment already calls its layout step setupLayoutManager, but its loader is loadDataAsync. DuplicateImagesFragment's loader is loadGroupsAsync. I'm renaming the Documents methods to setupLayoutManager and loadGroupsInBackground. The sibling loaders also get the name loadGroupsInBackground, because that is the closest description of what every loader does. Renaming only one fragment would leave the set inconsistent.

Both Documents methods are public final, so callers outside onCreateView may use them, for example after a sort or filter change or from an activity. Those callers need a project-wide search and must be renamed too. The ordering comment in onCreateView names the loader, so it has to follow the rename. This is a pure rename with no behaviour change, so the existing tests only need to compile and pass. The bind, layout, load order stays the same.